Screens reach the app-wide database, flow and ad helper through several different names: a property, a companion function, `appDatabase`, `flow`, `adUtil()`, `admob`. The widget settings screen should read the current weather and set its header background through the same shared accessors as the other screens. That keeps it consistent and keeps it building.

Right now the widget activity reads the current record with `wf.appDatabase?.weatherDao?.getCurrent(1)` and passes its state id and day flag to `setWeatherState`. The other screens are moving to `WeatherFlow.getDatabase()`, `WeatherFlow.instance()` and `WeatherFlow.admobUtil`. `MainActivity` already calls `applyWeatherState` with the same arguments. If this activity keeps the old property and method names, it falls out of line with the rest, and it probably stops compiling once the old members are gone. So I swap `appDatabase` for `getDatabase()` and `setWeatherState` for `applyWeatherState`. I'm not adding compatibility aliases, because they would keep the scattered names alive.

The behaviour should stay the same. The state id is checked for null. When there is no current row, or the row has no state id, the fallback is still `applyWeatherState(1, true)`. The day flag is passed straight through, with no `!!` here, unlike the settings fragments. I'm not caching the repeated `getCurrent(1)` calls, to keep the edit small.

I still need to check `GeoActivity` for the exact `applyWeatherState` signature. A test should cover two cases: with a stored row, the header gets that state and day flag; with no row, it gets state 1 in day mode.